The network serializers, including the one for PagingResponse, import their core serialization types (serializer interfaces, encoders and decoders, descriptors, the int serializer, the null-check helper) from packages with unclear names instead of from the standard kotlinx.serialization and Kotlin runtime packages. The PagingResponse items list is also handled by an unclearly named class. The serializers should depend directly on the standard library types, so they build against the real runtime and are readable to anyone who knows kotlinx.serialization. Encoding and decoding behaviour must stay exactly as it is.

PagingResponseSerializer is a GeneratedSerializer that is not a singleton, because each instance holds an item serializer. Its childSerializers builds an array with a list serializer for element 0, rebuilt from itemSerializer on every call, followed by IntSerializer.INSTANCE entries for the int elements. In deserialize, case 0 decodes the items element through a fresh list serializer built from the same type-parameter serializer. Today that list serializer is `new d_2(serializer, 0)`, and every other type comes from packages like wf, yd, uf, app.serialization and app.codec. Those names are unclear and do not match the kotlinx.serialization API that the code clearly targets, so the file is hard to follow and tied to those odd packages.

I am repointing every import to its kotlinx.serialization or kotlin.jvm.internal counterpart: the internal package for GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor; encoding for the encoders and decoders; descriptors for SerialDescriptor; and kotlin.jvm.internal.Intrinsics. For the list, `d_2(serializer, 0)` is used exactly where a list of items is decoded into a `List<Object>`, so I am replacing it with kotlinx's ArrayListSerializer, which takes the element serializer alone. The extra `0` argument then has no counterpart, and I should make sure it selected plain list behaviour. Keeping a local wrapper class would leave the confusion in place, so I prefer the library type. The other serializer files need the same import remapping. Four of them also import `jf.e0_2`, which still needs a separate look. The case 0 comment still names d_2 and probably wants rewording.

A test should round-trip a PagingResponse with several items and the int fields. It should cover an empty list and check that childSerializers still puts a list serializer at index 0 and ints after it. The field-presence mask and UnknownFieldException handling should behave as before.